After a list screen with a search box is rotated, the restored search box filters the list once. Rows that arrive after that never appear, because an empty query keeps showing the earlier copy of the rows. This affects both the platform list and the register department list. An empty search should always show every row loaded so far, including late ones.

On its first call, the filter takes `allItems` as a new `ArrayList` copied from `items`. For a null or empty query, it returns yet another copy of that snapshot. When the search box is restored on rotation, the filter runs once with an empty query before the data has loaded. From then on, `allItems` is frozen, and rows loaded into the adapter afterwards never show when the query is empty. Copying again on each empty query would not help, because the copy comes from the frozen snapshot. Instead I make `allItems` the very list the rows are loaded into, by casting `items` to `ArrayList`, and I return that list itself for an empty query. That cast assumes the adapter always holds an `ArrayList`, which I still need to check in the base adapters.

The filtering branch still builds a fresh list, so matches are unaffected. Because the list is now shared, how loading code appends rows relative to `lock` needs a look. I apply the same change to `ListItemRegisterDapartListAdapter`. On the test side, `RegisterSteps.open` should turn every activity it builds, not only those reached through `next`. The test should pin down that a list opened and rotated still shows rows delivered after its search box is restored.